Card initialization fails silently. A wrong operator login, a server error or a failed card step is only written to the log. The spinner can stay on screen after an exception, and it is toggled from a background thread. Worse, if the CLM does not accept the /registercard call, the card keeps a new PIN and PUK that are never shown and that nobody holds, so it is effectively locked. The operator should see an error in each of these cases and the spinner should always clear. A card whose registration fails should go back to its default PIN and PUK.

The login handler in CardInitializationController only acts on a successful result: it stores the token and switches panes. Any other result does nothing, and an exception is only passed to BaseUtil.printLog. The two card jobs, wiping the card and generating keys then registering, run on a plain new Thread. They call spinnerProgress.setVisible(true) and setVisible(false) directly from that thread. The hide call is the last statement in the try, so any exception leaves the spinner showing and gives the operator no message.

The registration step is the serious one. By the time cmService.fetchDataFromApi("/registercard", ...) runs, the card already has newPIN and newPUK. The comment says these are not shown on screen, so the CLM is the only place they end up. If the call returns null, which the CMService does when the CLM can't be reached, or returns a non-zero ResultCode, the card keeps codes nobody knows. A null response would also just throw an NPE that gets logged. I want this handled in one shared place, because CardManagementController registers cards the same way. I'll put it in SecurityUtil.registerCodes. It takes the call as a Callable and the new and default codes, and returns the Result only when ResultCode is 0. Otherwise it logs in with the new PIN, changes the PIN and PUK back to the defaults, and throws an EtugramCardException carrying the CLM's error text. I prefer this to showing the new codes on screen, since the design keeps them off screen. A retry would still leave the card stranded if the CLM stays down.

On the UI side I'll add a small showError that builds an error Alert and calls show(), not showAndWait(). It must run on the FX thread, so the background threads reach it through Platform.runLater. The login handler calls it directly, since it already runs on the FX thread as an action handler. That handler uses result.getError() on a failed login and a fixed "İç Sunucu Hatası" message on an exception. Every spinner toggle in the threads goes through Platform.runLater, and the hide moves into a finally block so it runs on both success and failure.

One edge case: the restore itself can fail, for example if the card is pulled out. Its exception then goes up instead of the registration one, and the operator sees that message, which is still better than nothing. After a failure the "Result code" log line is skipped, because registerCodes throws before it. CardManagementController needs the same registerCodes call and an error dialog. Its text field and label updates inside its polling thread also need to move into Platform.runLater.

A test should pin three things. A failed or null registration leaves the card answering to the default PIN and PUK, and an error is shown. The spinner ends up hidden after a thrown exception. The spinner's visibility changes happen on the FX thread. A test helper that listens on spinnerProgress.visibleProperty() and records Platform.isFxApplicationThread() at the first matching change covers that last point.